The display-mode test in the main-activity test class only exercises the default look of the app. It cycles through the display modes and draws the graphics holder each time, but the app also lets users pick a different theme, which is stored in the `teme_preference` setting. A mode that crashes or draws incorrectly under one theme would go unnoticed. The test should cover every theme the theme screen offers: for each one, the activity should come up under that theme, cycle through all the modes, draw each one, and end back on the starting selection.

Today the test builds the Glovni activity once in setup with `Robolectric.buildActivity(Glovni.class).setup().get()` and keeps only the activity. `displayModesCycleAndDraw` grabs `graphics_holder` and clicks `desno` six times. After each click it measures and lays out the holder at 480 by 480, draws it into a bitmap, and asserts there is exactly one child. At the end it checks that `Constants.noSelection` is back to 3. That exercises whatever theme the activity picks by default and nothing else.

The theme is read from the default shared preferences under `teme_preference`. That read probably happens when the activity is created, so changing the preference on a live activity would not re-theme it. To draw under each theme I have to tear the activity down and build a fresh one after writing the preference. That means the test class needs to keep the `ActivityController`, not just the activity. Setup therefore stores the controller and gets the activity from it. Inside the test, for each theme value, I drive the old controller through pause, stop and destroy, commit the preference, and build and set up a new controller. Then I idle the way setup does so the bound service and any delayed work settle. I use `commit` rather than `apply` so the write is in place before the new activity reads it.

The theme values I loop over are "-1" and "1", which I take to be what TemeActivity offers. Whether that list is complete still needs a look at TemeActivity's options. I could also recreate the activity in place, but a clean controller per theme mirrors a real launch with the preference already set and avoids state left over from the old instance.

`Constants.noSelection` is a static that outlives the activity, so each pass starts from wherever the previous pass left it. Six clicks cover the range the comment describes, -1 through 4, and wrap back around. So the end-of-cycle assertion should hold after each theme, not only at the end. Moving it inside the loop also makes a failure point to the specific theme. The holder must be looked up again from each new activity, since the old view tree belongs to the destroyed instance. The bitmap can be shared.

The test pins down four things for each offered theme: the activity starts, every display mode draws without throwing, the holder keeps exactly one child, and the selection cycles back to 3. I rename the method to say it runs in each theme. It still needs `GraphicsMode.NATIVE` so the drawing does real rendering.